The GalvaNix dialog-design request should go out at most once per day. The task chain asks the stored-date preference whether it is outdated. That means nothing has been saved yet or the saved date falls before today. The preference class cannot answer this yet, so it needs to be able to.

DateLongPreferenceAccessor reads a Long from SharedPreferences under its key, falling back to defaultValue, and getDate() wraps that Long in a Date. AldeRaTaskChain gates the design request on dataAccessor.isOutdated(), stores today's date through setDate(getNow()) and then fires the task. The accessor has no outdated check, so I add one. It returns true when isDefault() holds, meaning no value has been written, or when AbTestUtil.SearchResultHopeRegister.isBeforeToday(getDate()) is true. I use that helper rather than comparing raw milliseconds because a "day" here is probably defined there (the chain mentions a 5:00 boundary elsewhere), and this keeps one definition of the day.

The isDefault() check comes first because a default Long turned into a Date would give a meaningless date. It is still worth confirming how isDefault is defined in the parent class. Tests should cover the unset state, a date stored yesterday, a date stored today (not outdated), and a date just across the day boundary.